The user module's views, adapters and dialogs look up colors, layouts, IDs, styles and drawables through the UserResIds holder and not through the module's generated R class. The module should reference its resources directly through R, so lookups go through the standard Android mechanism and the indirection can be retired.

Right now TrackerLine sets its point and background paint colors with getResources().getColor on UserResIds.Colors.color_red_highlight and UserResIds.Colors.windows_background_grey. Each UserResIds constant probably just mirrors an entry of com.jaltabex.user.R, but it is a second name for the same resource that has to stay in sync. I will switch the import to com.jaltabex.user.R and use R.color.color_red_highlight and R.color.windows_background_grey. The resource names stay the same, so the drawn colors should not change. Direct R references let the build check each name at compile time.

The same swap runs through the module: TrackerAdapter, CallMeDialog, MyCommentAdapter and others map Layouts to R.layout, Ids to R.id, Styles to R.style and Drawables to R.drawable. MyCommentAdapter drops the UserResIds import without adding an R import, so it probably sits in the com.jaltabex.user package or already imports R. Before removing UserResIds I still need to check for remaining references. The clearest test is a clean compile of the module. After that, rendering the tracker list should show the red first point and grey for the other rows, as before.